The member list screen keeps its list of members in a field named `loadMembers`. The name reads like a method that loads members, not like the collection that backs the adapter. That makes the click handler and the population code harder to follow. The field should have a plain noun name. Behaviour must stay exactly the same: same items, same click toasts, same empty and error layout handling.

`MemberListActivity` holds an `ArrayList<StringPair>` field called `loadMembers`. `initView` creates it, then fills it with two hard-coded `StringPair` entries ("王小明" and "李华"). If the list is non-empty it goes to `adapter.setDataList`; otherwise the empty/error layouts are toggled. The item click listener compares `position` against `loadMembers.size()`. When they are equal, the tap is treated as the trailing "add" row, which shows "点击了添加". Any other position with a non-null item is a person tap ("点击了人员"). The verb-like name `loadMembers` makes it look as though these size checks call a loader. I want to rename the field to `members`.

This is a pure rename. Every read and write has to move together: the declaration, the `new ArrayList<>()` assignment, both size comparisons in the listener, the two `add` calls, the null/size check, and the `setDataList` argument. The field is package-private, so other classes in the package could in principle touch it, and I still need to confirm that nothing outside this class refers to `loadMembers`. The redundant null check in the visibility branch stays as it is. No logic should change. A test, or a quick manual run, should confirm that two member rows appear. Tapping a member row should give the person toast. Tapping the row at index equal to the member count should give the add toast.